Across the presentation code, Compose mutable state is typed as the opaque `W.s0_2`. That makes it hard to see what `FreemiumComicDetailSectionLambda` and similar lambdas take or return. The wanted outcome is for those places to use the real Compose `MutableState` type, so the code reads clearly and type-checks against the runtime library.

In `FreemiumComicDetailSectionLambda`, `kind` picks one of two branches. When it is 0, `first` is the UI state and `second` is a `Function1` that gets an index. Every other value falls to the default branch, which casts `first` and `second` to `s0_2` and passes them, together with the `E_2` argument, to `DescriptionKt.onTextLayoutResult`. The name `s0_2` is unclear, but its callers use it as Compose mutable state. So I switch the import and both casts to `androidx.compose.runtime.MutableState`, and I update the field comment to match.

Behaviour has to stay exactly the same, including that any unknown `kind` still lands in the default branch. This is a type rename, so it has to happen everywhere at once. `onTextLayoutResult` and the other callees in the related files must accept `MutableState`, and that still needs a look.

I leave `E_2` alone. A test should pin down that a non-zero `kind` still reaches `onTextLayoutResult` with both states.